SocialWallAdapter has a few spots that are hard to read. The like callback keeps the queued request in a local called item1. The two view-binding branches tint their icons through locals called d1 and d. updateLikeButton is annotated with a bare API number, 16. None of these names says what the thing is, so anyone reading or reviewing the code has to trace back to work it out. Please make these names and the API level self-describing. Behaviour must stay exactly the same: same tinting, same upsync queuing, same lint handling.

Right now the like handler copies likeItem into a final local, item1, so the anonymous HttpClientResultCallback can use it. In didFinishWithError, item1 goes to SynchronizationClient.getInstance().enqueueUpsyncItem unless the error has ITEM_NOT_FOUND. Further down, in the view-type switch, the photo branch reads holder.photoType.getDrawable() into d1 and tints it white with MULTIPLY. The default branch reads holder.postType.getDrawable() into d and tints it with colorBlue. Both null-check first and call mutate(). The trouble is the names. item1, d1 and d say nothing about what they hold. The neighbouring comments have to explain them, and d and d1 are easy to mix up even though they belong to different views.

I'll rename item1 to queuedLike, since it is the queued like request handed to upsync. d1 becomes photoTypeIcon and d becomes postTypeIcon, each after the ImageView it comes from. I'll keep the copy itself and not enclose likeItem directly. The comment says the copy exists to be effectively final, and likeItem itself is probably reassigned nearby, so the copy has to stay. I'll also keep d's final modifier. For updateLikeButton, @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is the same value, 16. That needs an import of android.os.Build. The Javadoc already warns that the annotation only silences lint and does not guard older devices. Adding a real runtime version check would change behaviour, so it is out of scope here.

Edge cases are few because nothing changes at runtime. I need to confirm the new names don't shadow or clash with other locals or fields in the same scope. The switch cases may share one block scope, so photoTypeIcon and postTypeIcon must be distinct, and they are. Also, the anonymous callback must reference queuedLike in every place item1 appeared. The comment about a hidden photoType still carrying an old drawable stays accurate.

Testing is mostly a compile check and a lint run. The lint run confirms the JELLY_BEAN constant still suppresses the setBackground warning. If there are adapter tests, they should still show that a non-ITEM_NOT_FOUND error enqueues the same queued item, and that icons get the same color filters.